The Adventure level grid misbehaves with the keyboard and controller, and on maps longer than one page. On the second page of a long map, Space can start the wrong level, or a level that is still locked. That page's first level is gated by the previous map instead of the level just before it. A short last page can lack its Back button. Opening My Levels, or an empty list, leaves the highlight missing or still on another map's button. Space should start only the highlighted open level on the shown page, and locking and paging should follow level order.

Right now one integer, activeLevelIndex, does two jobs. It moves the highlight within _levelList, which holds only the buttons of the page on screen. It is also passed straight to map.MoveToIndex when Space or the controller starts a level. On the first page those two meanings agree. On a page that starts at StartIndex 9 they don't, so a page-relative index cannot also be a map index. I'll keep activeLevelIndex as the position within _levelList. I'll record the page's first map index in a new field when the grid is built, and start map level levelPageStart + activeLevelIndex. That is simpler than converting indexes wherever the highlight moves.

The highlight is also assigned inside the lock check for every checked button, locked or not. So the cursor ends on the last button of the page even when that level is closed, and Space starts it anyway because that branch checks nothing. I'll update activeLevel, lastpassedlevel and the index only when enablelevel is true, using _levelList.size() - 1. Space will then start a level only when activeLevel is non-null and enabled, in both the keyboard handler and the controller handler. When the press is refused, the player simply stays on the Adventure screen.

The second part is what happens when no check runs at all. That covers the first button of the first page of the first map, where Lastlevel is null, and My Levels, where checkLevelsPassed is off. In those cases nothing ever sets activeLevel, so it stays null or keeps a button from whatever grid was shown before. Going into Burbs and then into an empty My Levels would leave Space pointing at a Burbs button. When the grid is built I'll clear activeLevel and set levelPageStart. The first button added to _levelList will then take the highlight by default, and any later open checked button takes it over.

Gating needs fixing too. The condition _currentAdventure > 0 && _currentAdventure < _adventures.size() - 1 leaves out the last map. It also uses the previous map's last level as the gate for every page, so the tenth level of Burbs is gated by nothing or by the wrong level. The rule should be: a page after the first is gated by map.getLevel(StartIndex - 1), and the first page of any later map is gated by the previous map's last level. The upper bound is no longer needed, because My Levels switches the checks off elsewhere. The Back button uses i > 9, so a last page starting at 9 that holds only one level gets no Back button. It should depend on StartIndex > 0.

RefreshAdventure assumes _currentAdventure points at a map. When the cursor rests on the Play Plus slot, which sits at _adventures.size(), the get call would go past the end. An early return there costs nothing. Whoever calls it probably deserves a look, but the guard covers every caller.

The tests should make Burbs twelve levels long by appending copies of a loaded level, then pass the first eight levels. On the second page, the tenth level must be disabled and Space must leave the screen on Adventure. After passing levels 9009 and 9010, the highlight should start on the last open level. Left and then Space should start "Copy 9010", which also checks the page offset. Separate tests should cover My Levels opened first, where arrows and Space start the highlighted level, and an empty My Levels after Burbs, where Space starts nothing.